The system parameter title view adds itself as a listener on the PoiManager singleton and never removes itself. The manager keeps a reference to every view that was ever built, so those views leak and keep receiving POI updates. The view should stop listening once it leaves the screen and start again if it comes back.

Right now populateItems calls PoiManager.getInstance().addListener(this), and nothing removes it. The singleton outlives any screen, so it holds SysParamTitleView and its container and context after the view is gone. onPoiSelected also keeps calling updatePoi on a dead view. Unregistering from some owning fragment or activity would need every host to remember to do it. It is cleaner to tie registration to the view's own window lifecycle: override onDetachedFromWindow to call removeListener, and onAttachedToWindow to call addListener, both after their super calls. That also covers a view that is detached and attached again.

The registration in populateItems stays, so the view may be added twice, once there and once on attach. Whether that creates a duplicate entry depends on whether addListener ignores a listener it already holds, and I still need to check that. If it uses a list that allows duplicates, one removeListener might leave a stale entry. I'll update the comment in populateItems to describe the new behaviour. A test should attach and detach the view and confirm that PoiManager no longer delivers onPoiSelected to it. After reattaching, updates should arrive again, exactly once per selection.